Tapping a tile on the dashboard's module grid can open more than one screen, because every tap is handed to three handlers and a title that more than one handler recognises fires several times. Each tap should open exactly one screen, chosen by the grid the tile belongs to.

Right now the adapter's onClick passes the tile title to delivFrag (PTWDashActivity), then hipFragment with the tile's getIsEdit(), then secondFragment (DashFragment). Each one's MenuIntent checks the title and starts something if it matches. So when two of them know the same title, the user sees stacked screens or duplicate actions. The adapter already holds a `sync` value, and HipFragment builds its module grid with a third argument of 1. I can use `sync != 0` to send the tap only to hipFragment and return early. Otherwise the tap goes to delivFrag and secondFragment as before. Guessing a single owner from the title would be brittle, so I route by grid instead.

HipFragment's two Sync branches disagree. One calls prepareConditionSurveyArray1, the MenuIntent one calls prepareConditionSurveyArray. Once module-grid taps reach only HipFragment, MenuIntent's Sync should push everything, so it should use prepareConditionSurveyArray1. The two order comparators there also have a duplicated `<`, so they never return 1 and can mis-sort tiles. They should use `>` in that second check.

PTWDashActivity and DashFragment can still both match the same title on the other grid. That probably needs a look. A test should tap a shared title on each grid and confirm that only one screen launches.